Setting up the lock has two problems. When the user taps OK in the PIN dialog with a missing or mismatched PIN, an error message is set but the dialog closes anyway, so there is no chance to fix the entry and no PIN gets saved. Separately, after the first pattern entry is accepted, leftover values from it remain in the current entry while the user draws the confirming one. The dialog should stay open until a valid PIN is saved, and the confirming entry should start empty.

In action 0 the listener copies pinDigit1..3 into pinDigit4..6, resets filledCount to 0 and clears the 144 dot views. It never resets pinDigit1..3, so the confirming entry starts with the first entry's values still in place. Depending on how the digits are filled and compared, a partial confirming entry could probably match by accident. I will zero all three when they are copied, so the grid and the entry are both empty together. For the PIN dialog, PinSetupConfirmListener is passed to setPositiveButton. AlertDialog's standard handling dismisses the dialog after any positive click, so the status message the listener writes on failure is visible only for a moment before the dialog goes away.

Building a custom dialog would work, but it is more than the problem needs. Instead I will keep the builder setup, keep a reference to the listener, and after dialog.show() replace the OK button's click handler with one that calls confirmListener.onClick(dialog, BUTTON_POSITIVE) directly. That skips the automatic dismiss. It has to happen after show(), because getButton returns null before then. The catch is that the listener must close the dialog itself once the PIN is saved, so I need to confirm it cancels the dialog on success. Otherwise the dialog stays open forever. The test should check three things: after a mismatch, the status message is shown, no pinCode is stored and the dialog is still showing; and after entering "1111" twice, pinCode equals "1111" and the dialog is closed.